Some screens draw their surfaces through a local surface wrapper in the `material` package rather than the Material 3 Surface composable that the rest of the theme already uses. The sign-in content should render its surface with Material 3's Surface, so that shape, colors and elevation behave consistently with the other themed components.

In the sign-in content, `Surfaces.surface` is called with a null modifier, the theme's shape, the container and content colors, an elevation argument of 4, 0.0F, null, a remembered inner block keyed -1221990340, the composer, and the flags 12607488 and 97. The neighbouring imports already come from `androidx.compose.material3`: ColorScheme, Shapes, Typography and Text. The surface is the odd one out. Other screens are being moved the same way: the manga list drops `material.Surfaces`, and the library UI swaps `material.SurfaceKt`. So the goal is to drop the local wrapper everywhere rather than keep it as a thin forwarder.

I keep the argument list exactly as it is and switch the call to `SurfaceKt.Surface`. I'm assuming the parameter order and the default-mask bits match; that still needs checking against the Material 3 signature, especially the position of the elevation argument. A test should confirm that the sign-in surface still renders its inner content with the given shape and colors, and that the remembered block survives recomposition under the same key.